The worker home screen's stop-order callback uses generic names for its activity field and its UI runnables. Callbacks for the worker "mine" screen are moving into the same package, so these names should become clearly specific to the home screen, while stop-order behaviour stays unchanged.

Today NewWorkerHomeStopOrderListener keeps its NewWorkerHomeActivity in a field named `activity`. onFailure posts a StopOrderFailureTask to the UI thread. onResponse parses the body into an HttpNotResult with gson on the OkHttp thread, then posts a StopOrderResponseTask holding the listener and that result. OpenIdCallback and OrderNumCallback are being repointed at WorkerMineActivity and given their own failure and response runnables. The home-screen versions move to GetOpenIdCallback and GetOrderNumCallback. With both screens' callbacks in one package, names like StopOrderFailureTask are too vague and probably risk clashing, so I am tying them to this listener.

I am renaming the field to `home`, which the runnables will read through the listener, and using StopOrderListenerFailureRunnable and StopOrderListenerResponseRunnable. I am keeping separate runnable classes rather than switching to inline lambdas, to match OpenIdCallback's new style. Parsing stays off the UI thread. If the body is null, gson probably yields a null result, so the response runnable needs to handle that. Whatever code builds or reads these runnables still needs a look for the old field name. A test should pin down two things: a failure posts the failure runnable on the home activity, and a response hands over the parsed result unchanged.